ImageRestart holds its captured arguments in fields named e through l, and its constructor parameters use the same single letters. That makes the class hard to read: nobody can tell which value is the painter, the content description, the modifier, the alignment, the content scale, the alpha, or the two flag words that reach rl1.i. Please give the fields and parameters meaningful names, so the restart lambda can be understood and maintained without tracing every call site. Behaviour must not change.

Today the class stores eight values in e, f, g, h, i, j, k and l, and passes them in that order to rl1.i along with the composer. From the types and the argument positions I read them as painter (q12), content description (String), modifier (fo1), alignment (sj), content scale (ne) and alpha (float). Then come the changed bits, narrowed to a short, and the default bits, narrowed to a byte. In invoke, the stored changed value always has bit 0 set before u71.D converts it, whatever changedArg held, and the comment there should keep saying that under the new name. I am renaming only. Public fields are part of the class's visible surface, so I will need to check whether anything reads e through l directly. Since this is the only file I am editing, I expect nothing does.

I keep the short and byte narrowing exactly as it is, and I keep the int parameters on the constructor, so existing callers compile unchanged. The parameter order stays the same, and so does the order of arguments passed to rl1.i. Reordering anything would silently swap values of compatible types, such as the two flag ints. A test only needs to confirm that invoke still passes the same values to rl1.i in the same positions, with bit 0 forced on in the changed word and the default bits passed through unaltered.